In CinemaActivity, the private helper methods have names that say nothing true about what they do. getEmptyView sets up the title bar and list views. getTitleBar requests the next page of cinemas. initTitleBar refreshes the list. This misleads anyone reading or changing the screen. Rename them so each name describes its job, keeping the behaviour exactly as it is, in line with the sibling list activities.

Right now onCreate sets the layout, then calls getEmptyView and getTitleBar. getEmptyView sets the title bar background and title, finds the not_null_layout empty view, and wires the list's item click listener. getTitleBar calls requestData with code 33, the filter keyword, a page index from PageCalculator.calculatePageCount over the adapter count and 20, and a page size of 20. initTitleBar pushes totalCount into the list, updates its mode and notifies the adapter. None of these names fits, so I'm renaming them to initViews, loadNextPage and showCinemas. I'm matching CateringActivity, which gets the same treatment (with showCaterings), so the family of list screens reads alike. I'm keeping the bodies, the request codes and the existing comment about codes 33 and 234 unchanged.

Since initTitleBar is package-private and final, code outside this class probably calls it, likely the CinemaResponseHandler after a reply. Every such call site has to be renamed too, and I'll search the project for getTitleBar and initTitleBar uses before finishing. No behaviour changes, so a test should only confirm that opening the screen still issues one request with code 33 and that a handled reply still refreshes the list.